The category list loader fills the fragment's shared categories list directly on a background thread, while the adapter on the main thread uses that same list. This can make the list change under the UI mid-draw. The loaded results should reach the shared list only on the main thread.

Today CategoryLoader hands a CategorySaver to callDBFunction. After optionally saving the server list, the saver calls loadCategories on the database with the parent category id, the flag set to true, and CategoryListFragment.getCategories(fragment). That getter returns the live list the adapter shares, so the database fills the adapter's backing list from the worker thread. A draw or scroll happening at the same time can see a half-filled list. The fix is to have the worker fill a private list owned by the loader, which I'll call loaded. In onComplete on the main thread, the fragment then clears categories and adds everything from loaded. I copy into the existing list instead of assigning a new one because the adapter holds that same instance.

The edge case is an empty result. I only replace the contents when loaded is non-empty, so a failed or empty reload keeps what is already displayed. The existing showData check stays as it is. The getCategories javadoc needs updating to match. A test should pin down two things: the shared list is never touched off the main thread, and an empty load leaves the earlier categories in place.